When several push messages arrive while earlier ones are still on screen, a new notification often silently replaces an older one, so users lose messages. Each notification should generally stay visible on its own. Separately, a message with no text should not break the logging step.

Right now each notification gets its id from new Random().nextInt(101), so ids fall in 0..100. With only 101 possible values, a new message fairly often collides with an id that is still shown, and mNotificationManager.notify replaces the older notification. I could keep a counter or track active ids, but the service creates a fresh Random each time and keeps no state apart from notificationId. Widening the range to nextInt(Integer.MAX_VALUE) is the smallest change that keeps ids non-negative and makes collisions rare. The risk is not zero, so the comment should say "rarely" rather than claim uniqueness.

Log.i("FCM Message", text) probably fails when text is null, because Android's Log rejects a null message. Wrapping it in String.valueOf makes a null log as "null". A test could post several notifications and check that their ids are non-negative and almost never repeat. It could also log a null text without throwing.